The reading screen's speech-evaluation callbacks refer to the evaluation SDK through unclear single-letter type names such as a_2, e_2, a_2.c_2 and a_2.a_3, and read the error code from a field called b. That is hard to read and breaks against the SDK's named API. The callbacks should use the SDK's readable types, with IOralEvalSDK and SDKError among them, and keep exactly the same behaviour.

Right now onEngineError takes the recognizer as com.unisound.a.a.a.a.a_2, the error as e_2, plus a_2.c_2 and a_2.a_3. When the error object is non-null, it checks score.b. If that is neither -1001 nor -1002 it calls onRecordError(tempParam). Otherwise it opens the no-record-permission dialog. onResult also takes a_2.a_3. Nothing in these names says what they are, and the same kinds of signatures appear in VoiceRecordController, AudioEvaluator and AbcPKSentencesActivity. So this file has to move together with them and with whatever interface declares onEngineError and onResult. I still need to check where that interface lives. Java has no type aliases, so there is no shim to hide behind. I'll write the fully qualified readable names in place, as this file already does with the old ones: IOralEvalSDK, SDKError, IOralEvalSDK.OfflineSDKError and IOralEvalSDK.EndReason. The field b becomes code.

The behaviour has to stay identical. The comparison keeps the same two codes and the same direction (!= and &&), and the score != null guard stays. A test should pin down three things. An SDKError with code -1001 or -1002 opens the permission dialog. Any other code goes to onRecordError with the tag. onResult still saves the span time and score before updateScoringState runs.